The crew screen tests each pause between steps with a local `later()` helper, so that clicks are not swallowed by the app's click debounce and queued work gets to run. Other UI tests probably need the same wait, and each file keeping its own copy invites drift. The wait should be one helper in the shared UI test package that every test calls. Behaviour under test stays the same. Only the source of the wait changes.

In `CrewFragmentTest`, `later()` is called at three places between clicks. That happens after switching to the mine tab and before returning to the crew tab to count `gethomepage` requests. It happens before each tile tap in the reimbursement loop, and before tapping `iv_more` to open the "coming soon" `MaterialDialog`. The grid rows are clicked in a loop without it. `later()` is probably a file-local helper that advances the clock, or idles the looper, far enough that a debounce guard accepts the next click. If the duplicate is kept here, each test file keeps its own notion of how long "enough" is.

I'll import a shared `pause` from `com.welvanex.jupai.ui` and swap each `later()` call for `pause()`, keeping their positions exactly. The local `later()` definition should then be deleted if nothing else in the file uses it, and other test files with a similar helper should move to the shared one. I need to confirm that `pause()` gives at least as much wait as `later()` did. If it gives less, the second tile click could be ignored and `nextStartedActivity` would come back null, or the `iv_more` click could be ignored and leave no new dialog to find. The existing assertions already pin this down: activity class names, the gethomepage count, and the dialog title text. No new test is needed, but all of these should still pass.